The scheduled movement snapshot model only carries a few fields, such as `id` and `day`. Code that builds or reads snapshots of scheduled movements expects many more attributes and cannot compile or map data without them. Each snapshot needs to hold a scheduled occurrence's full details: its date, amounts, account, category, transfer target and exchange data.

Today `ScheduledMovementSnapshot` is a plain public-field holder with `day`, `id` and a no-arg constructor. Other code that populates snapshots probably assigns attributes it does not have. These include the Firestore-style `fsId`, the parent `progMovId`, the occurrence `date` and `hora`, the amount `importe`, `cuentaId`, `subcategoriaId`, `descripcion`, the transfer target and its destination amount, and the exchange amount and operation. Sibling models such as `CsvRow`, `ScheduledMovement` and `Transaction2` are gaining similar public fields at the same time. So I am following the existing style and adding public fields, not getters and setters.

Some concepts appear twice, once under a Spanish name and once under an English one: `accion`/`action`, `transfImporteDestino`/`transferDestAmount`, `tipoCambioImp`/`exchangeAmount`, `tipoCambioOperacion`/`exchangeOperation`. Callers probably use both spellings, so I keep both rather than rename call sites. The cost is that the pairs can drift out of sync. I use `Integer` for ids that may be absent and `int` for codes.

The file needs `Date` and `BigDecimal` imports if they are not already there. A test should build a snapshot, set these fields, and check that mapping code reads them back, including when the nullable ids are null.